The home-screen tests build their own columns and articles at run time. They copy entries into the stub server's shared data and then strip them off again afterwards. This makes the tests hard to read and fragile, because every one depends on cleanup running and on the first column or article keeping its shape. It also means the tests check invented columns, not the ones the app really gets.

The server's data now already carries e-paper, video, local, sub-column and paged-news content. The tests should drive the home screen against that served data alone, without adding to it or changing it.

Right now the class reads the server's "columns" and "articles" arrays in its @BeforeClass and records their sizes. Each test then appends deep copies of the first column or article through addColumn and addArticle, with new ids, parents, names and styles. An @After method trims both arrays back to the recorded sizes. The local-tab test goes further and switches on open_location_permission in ReaderApplication's config bean. This works, but every test depends on the shape of columns.get(0) and articles.get(0). The cleanup also only removes entries from the end, so a test that edits an existing entry in place would leak that edit into the next test. Test order starts to matter in ways nobody intends.

The served data now holds what these tests were fabricating. So the right fix is to stop mutating it at all, rather than to make the cleanup sturdier. I am dropping the helpers, the @After, the static arrays and counts, and the Gson imports that only they used. The other test classes are doing the same thing in step: ScreensTest uses the server's reporters and its 美食 column, and ChannelJobsTest uses the columns the server already serves.

The e-paper and video test can no longer tap a level-one bottom tab named 读报 or 视频, because in the served data those columns sit under parents. So it needs to open a parent and then a child: 生活 then 读报, and 视听 then 视频. I will use an AppHost.column(home, parent, child) step for that, and I still need to confirm it picks the bottom tab and then the inner page the way I expect. The expected video titles become the ones served, 航拍江畔新区大桥 for the first item and 老街夜市开张了 after scrolling to the end. The test keeps scrolling every visible RecyclerView to its last item to reach the second. The paper name is still read from /api/getPapers. I am renaming the test to ePaperAndVideoColumnsShowTheirOwnPages, since it is no longer about arbitrary level-one styles, and updating the class comment to match.

For the local tab I tap 本地 inside R.id.home_bottom_bar rather than searching the whole window. Otherwise a news title or column label containing the same text could be hit. The served city column 江畔 has id 33, so the assertion on ReaderApplication.homeLocationColumn.columnID changes from 732 to 33. The article 江畔夜跑路线开放 and the name check on the current page stay as they are.

Removing the open_location_permission override is the risky part. If the served config or the default does not enable it, the tab would open on the first column and the test would fail for the wrong reason. That still needs a look before I rely on it.

The paging test no longer adds twelve 要闻 articles, so the served 要闻 column must hold more than one page for its bottom load to show anything new. The quick-entry test likewise needs sub-columns under 要闻 to exist, and its assertions below the setup probably still name 地铁 titles, so they have to agree with what is served. Each test should pin down what the user sees for a real column: the paper name, both video titles, the next page growing the list, the grid opening a sub-column's list, and the local tab settling on the city's column with id 33. Nothing should be left behind that could change the next test's starting data.